The ZIP helpers can write a UTF-8 text entry only into a plain java.util.zip stream. Code that builds archives with Commons Compress cannot reuse that helper and has to hand-roll entry creation and encoding. A matching helper for Commons Compress output archives is wanted, keeping the caller's stream open.

The existing helper takes a ZipOutputStream, wraps it in a writer, flushes, and closes the entry, so it only fits the JDK stream. The file already reads with Commons Compress through ZipArchiveInputStream. Writing the same way would keep callers on one library. A plain overload is enough: put a new ZipArchiveEntry with the given name, write the content as UTF-8 bytes, then close the archive entry. I encode the content to bytes directly rather than wrapping the stream in a writer. A writer would need flushing, and closing it would close the archive, which the caller must keep open for further entries.

The imports for ZipArchiveEntry and ZipArchiveOutputStream need adding. Which callers switch to the new overload still needs a look. A test should write two entries, one holding non-ASCII text, read them back with the existing reader, and check both the exact content and that the stream still accepts entries afterwards.